EditLocationActivity refers to the Maps SDK map type by its plain name, GoogleMap, and that name probably collides, or is about to collide, with a map-related name elsewhere in the project. The activity should refer to the SDK map under its own distinct local name so the two are not confused. The map screen must behave exactly as before.

Right now the activity imports com.google.android.gms.maps.GoogleMap directly, implements OnMapReadyCallback, and its onMapReady takes a GoogleMap. It then reads latitude and longitude from the intent extras, defaulting to 0.0. The related files being changed probably introduce or expose another GoogleMap-like name, so the bare name here becomes ambiguous. I could write the fully qualified type in the onMapReady signature, but that is noisy and would have to be repeated anywhere else the type appears. An import alias keeps the signature short and makes it plain that this is the SDK object. I'll move the OnMapReadyCallback import next to the alias so the Maps imports stay together.

Because the alias names the same type, the override still matches OnMapReadyCallback's contract and nothing at runtime should change. That includes the existing 0.0 fallback, which still puts the camera at 0,0 when extras are missing. I'm also importing android.os.RemoteException, probably for guarding map calls in this file. I need to check that it is actually used, or lint will flag an unused import. A test should confirm that the activity builds, that onMapReady is still called, and that the camera centers on the passed coordinates.